The team-up board picker listener still reaches the publish screen's theme label through the long synthetic-view name `activityCircleTeamupStartThemeTv`. The project is moving to named view properties, so this listener should use the activity's theme label property. Picking a board must still colour and fill that label.

When a board item is picked, the listener looks up the `CircleBoard` in `activity.boardList` by the item's id and passes its `boardId` to `setThemeTitle`. It then sets the theme label's text colour to `R.color.Blk_2` and its text to `itemBean.text`. It reaches that label through `activityCircleTeamupStartThemeTv`, an accessor tied to the layout id. The same cleanup is going on in other files, for example `ContextCompat.b` becoming `getColor` and raw styleable indexes becoming `R.styleable` names. I want this listener to use the activity's `themeTv` property instead.

Only the reference changes. The call order, the colour resource and the text assignment stay as they are, and so do the `!!` on `boardList` and `boardId`. `TeamUpPublishActivity` probably needs to expose `themeTv` as a public view property, bound when the activity is created, and that still needs a look. A test should pick a board and check that the theme label shows the item's text in `Blk_2`.